The browse screen's presenter calls methods on its view whose names do not say what they do. The ad blocking toggle is called with a vague setter name. A saved page is opened through a "downloaded page" call. Tab restoring goes through a "restore or open" call that really just opens the tab at a URL or at nothing. Other presenters are getting the same clean-up. I want the browse presenter's calls to use clear names that match the view, with no change in behaviour, so the code reads correctly and callers are not misled.

Today the presenter pushes ad blocking state to the view through `setAdblock`, both in the subscription on `observeAdBlockingEnabled()` and in the initial sync from `isAdBlockingEnabled()`. For a download item whose type is not 14 it calls `openDownloadedPage(currentTab, downloadItem)`. When it restores a tab, it calls `restoreSavedTab(tabData)` if the tab has history. Otherwise it calls `restoreOrOpenTab` with the current page's web URL, or with null when there is no page info. The instant-web branches also use `restoreOrOpenTab(getCurrentTab(), null)`, both for a non-instant item and when the page already exists in Realm. None of this logic is wrong. The problem is naming: "restore or open" hides that the call only opens the tab. "Downloaded" does not fit pages that were saved. A bare `setAdblock` is less clear than the `setAdblockEnabled` setter already used on the tab class.

I will rename the calls to `setAdblockEnabled`, `openSavedPage`, `restoreTabFromData` and `openTab`. I will not keep the old names as forwarding aliases, because two names for one action is the confusion I want to remove. The view class has to expose exactly these names. That needs a look in the fragment, together with any other callers and any test mocks that verify the old names. The branching stays the same: the type-14 check still routes to `loadUrl`, the history null check still picks the restore path, and the null-URL case still passes null.

A presenter test with a mocked view should pin down each branch. Ad blocking must be set once from the stored setting and again on each emission. A type-14 item must go to `loadUrl`, and any other type to the saved-page call. A tab with history must be restored from its data. A tab without history must be opened with its page URL, or with null when there is no page info. In the instant-web branches, an existing Realm page must open the tab with null, and a missing one must reset the instant web view.